The expand-config DTOs (ExpandScopeConfigDto, its per-scope configs and ExpandSettingDto) no longer expose balanced-line config, per-sport settings, market type ids and row counts as plain properties, so the callers that read them stop building. The balanced-line lookup in DanaeToLegacyTransformationHelper and the other expand-config readers need to work with the updated DTO API. The markets table layout must behave exactly as it does today.

Today the helper reads expandScopeConfig?.balancedLineConfig directly. When that config is enabled, it looks up an ExpandSettingDto in settingsPerSport, first under the legacy sport id string and then under the ariadne id that sportTypeForLegacyId gives for it. Later it marks a market as inBalancedLine when the setting's marketTypeIds contains market.typeId. That flag feeds the withSource decision alongside marketsWithoutSource. These member reads go against the DTO's property-style API, which is changing to accessor functions, so the helper, MarketTableState and the row-count resolver all need the same mechanical switch. isEnabled is still read as a property, so I leave it alone.

I could add Kotlin extension properties that keep the old names and forward to the new accessors. I would rather call the accessors directly, because a shim hides the real API and leaves a second way to reach the same data. The lookup order, the null when the config is missing or disabled, and the null-safe contains check that falls back to false all stay the same. getSettingsPerSport() gets called a second time in the elvis chain when the legacy key finds no setting. That is fine if it is a plain getter, though the DTO is worth a quick check. A test should pin down that the legacy key wins, that the ariadne key is used as a fallback, that a disabled config yields no setting, and that a listed type id turns withSource off.